The slot console shows the wrong button states. When a game is idle, the start button should be highlighted and tappable and the other buttons enabled. While the reels spin, every button should be locked. Today the state tables' three sets are read in the wrong roles, so buttons end up locked, animated or enabled in the wrong states. The enabled and disabled button lists reported for each state are wrong in the same way. Each set should mean what the state tables intend, so the console behaves correctly and the reported state is accurate.

The AnimationType constructor takes SymbolSetBuilder's first, second and third sets and stores them as highlighted, active and disabled. isHighlighted checks the first set. isActive checks the first or the second set. isDisabled checks the third. The enabled count and button walk the first set and then the second, and the disabled ones walk the third. That reading does not fit how the state tables fill the sets. In SlotSkin's and DecoratorBigButtonGtca's idle state, the start button sits in the second set and the other buttons in the third. While spinning, every button is in the first set. So the first set must mean locked, the second highlighted and the third plainly enabled.

I plan to change how AnimationType reads the sets and leave the call sites alone. The alternative the code suggests is to reorder arguments in every state table. Those tables are long, repeat across several decorators, and already agree with each other, so that would be far more churn for the same result. I take the same view of the accessor names. ConsolePanel shows a highlighted widget no matter what, and it enables a widget only where isActive is false. That makes isActive in practice a "locked" test, and isDisabled is what ConsolePanel asks for a shown, tappable, non-highlighted widget. I keep those names because ConsolePanel calls them. I rename the fields and constructor parameters to locked, highlighted and enabled, and add a short doc comment on isHighlighted, isActive, isDisabled and the two counts, since the names now read backwards.

The rest follows from that. isActive checks only the locked set, isHighlighted checks the second set, and isDisabled checks the third. includes has to check all three sets. isActive no longer covers highlighted ids, so without that a highlighted-only id would drop out. The enabled list that StateWrapper reports as ":1" is the highlighted ids first and then the plain enabled ones, keeping that index order. The ":3" disabled list becomes the locked set. Ids in no set stay hidden.

Some tables were written to the old reading. DecoratorOneButton's READY and READY_AFTER_WIN put every ordinary button in the second set. Under the new reading all of those buttons would be highlighted and animated, so they move to the third set. BET_CHANGE has the same pattern. The other decorators' tables probably need the same look wherever ordinary buttons were put in the second set.

A unit test should build an AnimationType from three separate arrays. It should check that isActive is true only for the first set, isHighlighted only for the second, and isDisabled only for the third. It should check that includes is true for ids in any set and false otherwise. It should check that getEnabledButton lists highlighted ids before enabled ones, and that the disabled list matches the first set. A check on SlotSkin's idle and spinning states would pin down the start button as highlighted when idle and every button as locked while spinning.